The project no longer compiles: tapping a search-history entry goes through a separate listener class that cannot reach the search activity's search method, and the hot-key id map has the wrong declared type. History taps should fill in the word, run a search and save it again.

The history listener sets `searchEdit`, calls `startSearchFrom(SearchPopupController.SEARCH_MODE_NONE, 0)` and then calls `saveHistory`. The activity's real entry point is `startSearch(int searchType, int code)`, and it is private. The listener lives in its own class, so it cannot call `startSearch` as things stand. I'll make `startSearch` package-private and point the listener at it. I prefer that to making it public or adding a `startSearchFrom` wrapper: it exposes no more than the listener needs and keeps one search path. `shareSelected` in the comment list activity gets the same treatment.

In the hot-key setup, `ids` is declared as `Map` although it is built as a `HashMap`. Whatever consumes it probably expects a `HashMap`, but that call still needs a look. I'll declare it as `HashMap`.

In mode NONE with code 0, the comment says `hotId` keeps its default. A test should check that a history tap puts the word in the box, searches in mode NONE with no hot id, and saves the word to history.